In the passenger list response handling, the Gregorian-to-Persian date conversion uses the opaque local names pd1 and pd12. These sit right beside pd, pm and py, which hold the converted passport day, month and year strings, so the code is hard to read. A reader can easily mix up which object gives the birth date and which gives the passport expiry. I want descriptive names so the intent is obvious, with no change in behaviour.

Right now the response callback splits a date string into d, m and y. It builds a PersianDate called pd1, calls initGrgDate with the parsed integers, and then overwrites d, m and y with the Shamsi values, zero-padding d and m. If getPassportExpireDate is non-null and non-empty, it does the same to d1, m1 and y1 through a second object, pd12, and writes the results into pd, pm and py. The names pd1 and pd12 say nothing about their purpose. pd12 is especially confusing next to the string pd, because "pd" reads like "persian day" in one place and "persian date" in another.

I'll rename pd1 to persianDate and pd12 to passportPersianDate. That keeps the two conversions visibly distinct and ties the second one to the passport branch. The objects are local to their blocks, so nothing outside this method references them, and the rename can't affect callers. I'm leaving the string variables alone to keep this a pure naming cleanup, though they could get the same treatment later. In the same pass I'm also renaming the misleading passenger parameter on CountryDAO.insert to countries. The conversion logic, the null/empty check and the log line stay as they are. A test, if any, should only confirm that the converted birth and passport dates are unchanged for a sample response.